On matchmade tables the table id differs from the table key, so per-table timers get registered under one name and then looked up or stopped under another. For the spin game's drop timer, a repeated drop message can start a second timer, or leave a finished one registered. Timer naming should be consistent so each table keeps exactly one drop timer.

When the logged-in player drops, SpinGameService checks ThreadMonitors for a timer named table.getTableKey() + "-dropTimer". If none is found, it creates a DropTimer(6, 100), sets the table on it, and registers it under that same key-based name. Elsewhere in the codebase, timers are being moved to names built from the table id. The accompanying test states that a matchmade table's id is not its key. If the drop timer stays keyed by tableKey while whatever stops or checks it uses the table id, the de-duplication guard and the cleanup miss each other. So I'm switching both the lookup and the registration here to table.getTableId().

Both calls have to change together, or the guard stops working. DropTimer's own stop call probably needs the same suffix built from getTableId(), and I should check it. A test on a matchmade table should confirm that a repeated drop message leaves one drop timer under the id, and that none remains once it ends.